On the tap-to-pay screen, the keypad and save button in the non-error branch are drawn by their own call with two derived flags. They should come from the same body that draws that content elsewhere, so the two paths cannot drift apart. The current rules must still hold: only an empty amount counts as empty, and only the save button's loading counts as saving.

Right now, when there is no error, the box calls PaymentActions directly. It passes `uiState.amount.isEmpty()`, `loadingState is PaymentScreenState.SAVE_BUTTON_LOADING`, onDiscoverReaders and onKeyboardAction. StripeTapToPayBodyLambda already takes the UI state, the screen state and the two callbacks, and it probably draws this same pad and button. Keeping two call sites means the "empty" and "saving" rules live in two places. I'll have the box build StripeTapToPayBodyLambda from its own scope (`this`), uiState, loadingState and the callbacks, then invoke it with currentComposer. The error branch with PaymentDetails does not change.

The lambda class needs a constructor that accepts a BoxScope and casts it to BoxScopeInstance. That cast only holds if Box really hands its content that instance, which I should confirm. I also still need to check that the lambda's body derives "empty" from the amount alone and "saving" from SAVE_BUTTON_LOADING alone. A test should cover four cases: an empty amount versus any non-empty amount, SAVE_BUTTON_LOADING showing the loader, any other non-error state not showing it, and both callbacks still firing.